When a reminder is set and then a newer question is asked, deleting that alarm puts the "提醒结束" (reminder ended) notice in the wrong place. It goes to the newest conversation entry instead of the reminder's own. The notice should replace the reminder's entry so the transcript stays in order.

In ContainerScrollView, the alarm-delete path compares the broadcast id against clock.getAlarm_id(). It then removes the last two child views from the `linear` belonging to that reminder and calls addAnswerView(context, "提醒结束"). That overload probably resolves its target as the container's last child. Once a newer question like "今天几号" has been asked, the last child is that newer entry, so the notice goes under the wrong question. addWebSiteView has the same flaw: its onPageFinished callback looks up the last child again when the page loads, which may be long after the request was made.

I'll pass the target layout explicitly. The alarm path will call addAnswerView(context, "提醒结束", linear). addWebSiteView will capture `linear` once when it is called and use it in the callback, including in setWrapContent(context, linear). Those overloads taking a layout still need checking.

The test should set a reminder, ask a second question, and fire BROADCAST_ALARM_DELETE with the stored alarm_id. It should then assert the bubble order: reminder, "提醒结束", question, answer.